The folder create/edit dialog layout fetches the current composite key hash through an unclear helper, bn1.m, instead of the standard Compose runtime call. This makes the node-creation code hard to read and check. It should use the named runtime API directly, the same way the other composables do.

In CreateEditFolderDialogContent, the padded Box branch sets up the measure policy, then gets keyHash from bn1.m(composer). Next it reads the composition local map and materializes the modifier. bn1.m is an opaque name. The surrounding code already calls androidx.compose.foundation and ui functions by their full names, such as maybeCachedBoxMeasurePolicy and materializeModifier. So I'll replace it with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). Other composables, including BadgeContent5, DsTagComposable and ComposableLambdaImpl, are getting the same replacement, which keeps the pattern consistent.

With that call gone, the bn1 import is unused and should be removed. I probably still need to check that nothing else in this file refers to bn1. The one real risk is that bn1.m must give the same value as the runtime call. Otherwise saved state or keyed reuse could break. A test should check that the dialog still composes, and that its state survives recomposition and configuration changes.